The podcast list adapter is hard to read and maintain. Its fragment navigation and thumbnail loading go through calls with unclear one-letter names, such as `o().a()`, `n(...)`, `e(...)`, `g()`, and a `t.p(...).k(...).k(...)` chain from a package called `c.c.a`. Nobody can tell at a glance what these do. The adapter should use the normal, readable fragment-transaction and Picasso APIs, and the other list adapters should be brought in line the same way. What the user sees must stay exactly the same: tapping a podcast opens the same screen with back navigation, and thumbnails show the same placeholder and error images.

Today, when a podcast row is tapped and the host is available, the adapter looks at the item's `media`. If it is non-empty, it logs "PODCAST_display_details", fetches the `MenuWrapperFragment` for `MainActivity.menuTab`, and gets a transaction through `o().a()`. It then calls `n(R.id.menu_wrapper_anchor, fragment, PodcastDetailsFragment.TAG)`, then `e(TAG)`, then `g()`. The branch for a podcast that has videos does the same with `PodcastListFragment3`. In the view holder, the thumbnail is loaded with `t.p(context)`, `k(newsUrl)`, `k(AppUtils.createScaleTransformation())`, `i(R.drawable.grey_background)`, `b(R.mipmap.ic_launcher)` and `f(thumbnail)`. The names carry no meaning, and `k` is used for two different steps. A reader cannot check whether the code replaces or adds a fragment, or whether it pushes a back-stack entry.

From how the calls are used and their arguments, I read them as follows:
- `o().a()` gets the wrapper's child fragment manager and begins a transaction.
- `n` is `replace` into the anchor with a tag, `e` is `addToBackStack`, and `g` is `commit`.
- On the image side, `p` is `Picasso.with`, the first `k` is `load` and the second is `transform`.
- `i` is `placeholder`, `b` is `error`, and `f` is `into`.

I will write those names directly and import `com.squareup.picasso.Picasso` in place of `c.c.a.t`. I considered a shared helper for the "replace into anchor and push to back stack" step, since the same three calls repeat. I'm not adding one here. The goal is readability without new structure, and the sibling adapters (`PlanningAdapter`, `PodcastCategoryAdapter`, `CategoryAdapter`) get the same plain rewrite. A helper can come later once they all read the same way.

Behaviour has to stay identical, so I must keep several details:
- The child fragment manager, not the activity's.
- A plain `commit()`, not a state-loss-tolerant or synchronous variant.
- The same anchor ids and tags.
- The `"asd"` URL trick for empty URLs, which deliberately triggers Picasso's error drawable.
- In `PodcastCategoryAdapter`, the error image is a computed drawable rather than a resource id, so that call takes the `Drawable` overload. The placeholder bitmap accessors there also need their real names.
- In `CategoryAdapter`, the held builder becomes a `RequestCreator`, and the transaction type import changes from `androidx.fragment.app.o` to `FragmentTransaction`.

Outside this file, the Picasso version in the build needs a look to confirm it exposes `with(Context)`. Otherwise the calls won't compile. Any remaining `c.c.a` references elsewhere also need checking so they move over consistently.

A test should pin down the navigation:
- Tapping a row with media leaves a `PodcastDetailsFragment` with its tag in `menu_wrapper_anchor`, with one new back-stack entry, and pressing back returns to the list.
- Tapping a row with videos leaves a `PodcastListFragment3` there under the same conditions.
- For images, an empty URL should end in the launcher error drawable, with the grey placeholder shown while loading.